The league schedule fragment still relies on the Java-style CollectionUtils helper just to snapshot its set of changed match ids. We want that snapshot done with plain Kotlin so the fragment stops depending on that helper. The refresh behaviour must stay the same.

When a refresh runs and changedMatchIds is not empty, the fragment copies the ids into tempList through CollectionUtils.toList, clears changedMatchIds, and then loops over the copy to update the adapter. The comment explains why: ids that arrive during the loop start a fresh batch. The only use of the helper is this copy. Kotlin's own toList() returns a new read-only list, so the snapshot keeps working and the common.CollectionUtils import can go. I am not touching the empty check, the clear, or the loop.

Other call sites are moving the same way, for example onRelatedNews now takes a List instead of a MutableList. Whether CollectionUtils can be deleted still needs a look across the project. A test should check two things: ids added after the snapshot are not handled in the current pass, and the adapter gets one update per changed id.